The action methods on WorkOrderDetailViewModel have names that do not match what they do. approve sends a revoke, reject sends a pass, and cancel sends a reject. Callers therefore have to know about the swap, and it is easy to wire the wrong operation to a button. Each method should carry the name of the operation it sends.

Each of the three methods calls a different OperateRepository operation from the one its name suggests. approve calls repository.revoke, reject calls repository.pass, and cancel calls repository.reject. Their doc comments already name the right repository calls, so only the function names are wrong. The cause is plain mislabelling. The WorkOrderDetailActivity caller even carries a comment explaining that approve sends the revoke. I'll rename the methods to revoke, pass and reject to match. I'm not swapping the bodies to fit the old names, because callers depend on the current behaviour. The ChannelProductWorkOrderDetailActivity and WorkOrderDetailActivity revoke flows must keep sending a revoke.

The tricky part is the name reject. It exists now with pass behaviour, and after the rename it will do a reject. Any remaining caller of the old reject would compile fine and silently change behaviour. So I need to check every call site of reject and cancel, not just approve. The two activities that call approve switch to revoke, and the workaround comment gets simplified. A test should confirm that each view model method calls the matching repository method and still reports true on success and false on failure.